The AdMob mediation adapter no longer matches the shared mediation network contract. It imports ConfigParseException from an outdated package and uses its own names for the consent and configuration entry points. It should follow the common names so it compiles alongside the other network adapters.

Right now AdMobNetwork imports ConfigParseException from com.bribetra.sdk.exceptions.mediation. Its consent method is called setConsentStatus and its JSON configuration entry point is called loadConfig. The other adapters have the same drift. Flurry uses updateConsent and init, Ogury uses setUserConsent, AdBuddiz and Tapjoy use applyConsent, and each imports the exception from an outdated package. The MediationNetwork interface is probably being settled on one set of names: setConsent, configure, initialize, and the exception in com.bribetra.sdk.core.exception. Every @Override therefore has to line up with it.

I am renaming the methods and fixing the import rather than adding alias methods. Aliases would keep two names for one operation, and that is exactly the inconsistency I want gone. The method bodies stay the same. setConsent still just stores the status. configure still parses AdMobParams first, so a parse failure leaves the previous params and loader in place. Callers of the old names elsewhere still need a look. A test should configure with bad JSON, expect ConfigParseException, and check that the earlier loader survives.